The login fragment no longer fits the rest of the app. It extends a class with the unclear name `p`, and its lifecycle overrides have one-letter names such as `a`, `d` and `e`, which the support `Fragment` never calls. Its imports point at the old database and navigation packages, and it calls preference setters that `UserPreferences` no longer uses the same names for. The login screen should build against the current support library and project classes, like the recipe tab and food fragments. It should keep its behaviour: Facebook and Google sign-in, user registration after a successful credential exchange, and navigation once Firebase reports a signed-in user.

Today `LoginFragment` extends `p` and reaches its host through `j()` and `i()`. It overrides `a(LayoutInflater, ...)`, `a(Bundle)`, `a(int, int, Intent)`, `d()` and `e()`. The intent is clear from the bodies. The first inflates `fragment_login`, one builds the auth listener and calls `configureGoogleSignIn()`, one routes results (9001 for Google, everything else to Facebook's callback manager), and the last two attach and detach the Firebase auth listener. With these names, though, nothing in the support `Fragment` dispatches to them. The view would never be inflated and the listener would never be registered. The other fragments in the project are being moved to the real API in the same pass, for example `RecipeTabFragment` and `MyFoodFragment`, so this one has to follow.

The fix is mostly mechanical, but each mapping needs care. `p` becomes `android.support.v4.app.Fragment`. `j()` is the host activity, so it becomes `getActivity()` wherever an Activity is expected: the `GoogleApiClient` builder and its auto-manage call, the completion-listener registration on the sign-in tasks, and the permission calls. `i()` is used for Toasts, `ContextCompat` and `UserPreferences`, so it becomes `getContext()`. The lifecycle methods become `onCreateView`, `onCreate`, `onActivityResult`, `onStart` and `onStop`, with matching `super` calls. The attach/detach pairing has to land on `onStart`/`onStop` so the listener lives only while the fragment is started. `onStop` should keep its null check on `authListener`.

The permission helper uses `android.support.v4.c.b_2.a` and `android.support.v4.b.a_2.a` twice. I'm reading them as `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, based on the argument shapes. The condition itself stays as it is: the request is made only when GET_ACCOUNTS is not granted and the rationale check returns false, and it still uses request code 123. The Firebase, Facebook and Play Services calls with odd names like `FirebaseAuth.a_2` or `com.google.android.gms.d.a_2` are outside this pass. I'll leave them alone rather than guess at them.

Project references also need updating. `FirebaseHelper.registerUser` and `Navigator` live in packages that have been reorganised. Registration now goes through the repository in the `data` package, still tagged "facebookId" or "googleId", and still only in the success branch. Navigation goes through `NavigationHelper` in `ui`, which `RecipeTabFragment` already uses with an `AppCompatActivity` cast. I still need to check which `NavigationHelper` method opens the main screen, because the comment in the auth listener says every signed-in notification should open it. In `saveGoogleAccount`, the `UserPreferences` setters are `setGoogleId`, `setUsername` and `setProfileImage` alongside `setEmail`, and I'll confirm they take the same strings.

Some edge cases follow from the API change. `getActivity()` and `getContext()` can return null once the fragment is detached, and sign-in callbacks arrive asynchronously. That was true with the old accessors as well, so the exposure is unchanged. `preferences` is still assigned at the end of `onCreateView`, after `initFacebookLogin`. That holds only because sign-in callbacks run after the method returns. The `(android.support.v7.app.AppCompatActivity)` cast assumes the host is an AppCompatActivity, as the other fragments assume.

For tests, I want a fragment test that starts the fragment and checks three things. The auth listener is added in `onStart` and removed in `onStop`. `onActivityResult` with 9001 goes to the Google path while other codes reach the Facebook callback manager. A signed-in auth state triggers exactly one navigation call into the main screen. A unit test on `saveGoogleAccount` should pin which preference fields receive the id, email, name and photo URL.